Several shared helpers (the app holder, the OSS config manager, the facility navigator, the map helper, the alarm type table, the user session and the treat-alarm fragment launcher) are now reached through a different access form. The shared pop-alarm screen still calls them the old way, so the module does not build. The screen's call sites should match how these helpers are reached now. The pop-alarm screen must behave exactly as it does today: launching, opening alarm detail, picture preview, facility detail, navigation, and the map marker and camera.

The pop-alarm activity relies on several shared helpers. `startPopAlarm` builds an intent on the application context held by `AppHolder`, sets `FLAG_ACTIVITY_NEW_TASK` and puts the alarm under "BUNDLE_KEY0". `openAlarmDetail` stops the alarm sound and launches `ShareTreatAlarmFragment` with the item's id and time. The picture preview splits `picPath` on commas, waits for `OssConfigManager.fetchConfig`, and keeps only the paths whose `resolveUrl` is non-null. Facility detail skips cameras and otherwise asks `UserSession` for the system type before calling `FacilityNavigator.openDetailByFields`. Navigation and the map binding both pass Baidu coordinates through `MapHelper.convertCoordinate`. Non-cable alarms get a wave marker coloured from `AlarmTypes.typeStyle`. The camera moves through `MapHelper.moveCamera` only when `aMap` is non-null.

The problem is only how these helpers are reached. Their declarations now expose the shared instance through an explicit holder. For `UserSession` and the treat fragment, the functions sit in a companion that has to be named. The short `Helper.method()` form no longer resolves, so this file and the other screens that use these helpers fail to compile.

I could put the old access form back in each helper, or add thin wrappers or import aliases so callers stay untouched. That means shaping the helpers around old call sites. It would also leave this screen looking different from the sibling screens: the multi-alarm and single-alarm fragments, the electric analog landscape fragment and the fire drill fragment are all being moved to the explicit form in the same way. Qualifying each call through its holder or `Companion` keeps every caller consistent and matches each helper's declaration as it now stands.

The edit has to leave behaviour alone. The lambdas passed to `fetchConfig` and `fetchSysType` keep their parameters and bodies. The null-skip on `resolveUrl` stays, as do the camera early return, the `isCableSystem` check before the wave marker and the null check on `aMap`. The coordinate type stays `BAIDU`. The context arguments also stay as they are: `Utils.getApp()` for navigation and `getContext()` for the map binding.

I need to catch every helper access, not just the obvious ones. That includes the two `AppHolder` uses in the companion's launcher and the nested `resolveUrl` call inside the `fetchConfig` callback. The sibling fragments need the same treatment. In the multi-alarm fragment, `getBinding()` and `getViewModel()` also become plain property reads, which should refer to the same values. Files I don't open in this pass still need a look, because any leftover short-form call will keep the module from compiling.

The main check is that the module compiles. Beyond that, a test should confirm these behaviours:
- `startPopAlarm` still starts the activity in a new task with the alarm under "BUNDLE_KEY0".
- The picture preview still drops paths that resolve to null.
- A cable-system alarm still gets no wave marker while the camera still moves to the converted point.
- A camera facility still opens no detail page.